The bitmap-binding helper in the image view binding extensions has the one-letter name `d`, and the other bitmap helpers just forward to it. The generated product-share binding calls `d` directly, which makes it hard to read or trace. Callers should bind a bitmap through `bindBitmap`, with rounded corners when a radius is given. Existing helpers should keep working as they do now.

Right now `d(view, bitmap, radius)` holds the real logic. When `radius` is above 0 and the bitmap is non-null, it loads the bitmap through Glide with a `RoundedCorners` transform whose pixel size is `radius` times the display density. Otherwise it falls through to the else branch. `bindBitmap` and `bindImageBitmap` both just call `d`, and `ImageView.loadBitmap` calls `d` with radius 0. The ActivityProductShareBindingImpl generated binding calls `ImageViewBindingExtKt.d(this.shareImage, viewModelBitmapGet, 0)`, and it gets null when the view model or its bitmap is null.

I'll move the body into `bindBitmap` itself and drop `d`, rather than keep `d` behind a nicer alias. Then `bindImageBitmap` and `loadBitmap` forward to `bindBitmap`, and the binding impl calls `bindBitmap` directly. Behaviour stays the same, including a null bitmap and radius 0 both taking the else branch. Any other callers of `d` or of the wrapper still need a search. The binding adapter annotations probably also need a check so generated code keeps resolving. A test should confirm that radius 0 and a null bitmap skip the rounded transform, and that a positive radius applies it.